When a pull-to-refresh or first-page load of a news list fails, the old list stays on screen, but paging has already been reset to page 1. The next load-more then fetches the wrong page. The old list is still showing, so load-more should keep going from where that list stopped.

Right now LoadFirstPageTask sets currentPageToLoad to 1 in onPreExecute, before doInBackground reads it. That guarantees the request asks for page 1. On success the post-execute path probably moves the counter on. On failure (the default branch) it only shows the "获取失败" toast and leaves the counter at 1. The old items are still in the adapter, so the next load-more asks for a page the list already holds. It probably appends duplicates or otherwise loads the wrong page.

I still want the reset to happen before the background read, so I keep it in onPreExecute. I use getAndSet(1) there and store the previous value in a task field, nextPage. In the failure branch I put that value back. This is simpler than passing the page in as a parameter and leaving the counter untouched, because success handling already relies on the counter. The same bug exists in NewsListFragmentForNews and in the search activity's first-page task, so they get the same treatment. A test should break the data source, pull down, restore the source, scroll to the end, and check that the list keeps its earlier count with no extra rows from the wrong page.